While riding, the map's tools on the right-hand side can sit under the next-turn card at the top and hide parts of it, such as its chip. Road-report cards and browse notices shown near the top can also overlap those tools. The tools should stand below the next-turn card, or below the edit bar when the day is being edited. The report cards should lie beside the tools without covering them. The map should also keep clear of the riding overlay's bottom column, so the route isn't hidden behind it.

RidingOverlay puts the ManeuverCard at the top centre, with status-bar padding and 12 dp padding. The bottom-end Column holds the shortcut bar, the progress bar and the free-stops button. Nothing in the overlay tells the map screen how much room these take. The screen already measures the edit bar through editTop and editBottom, but while riding it has nothing to measure. So the tools and the report cards sit at fixed offsets: the report card uses top = 160.dp with 12 dp on both sides, and it runs across the tools.

I'll give RidingOverlay two callbacks, onTop and onBottom, which report pixel heights. Each one is fed by onSizeChanged, chained before statusBarsPadding and navigationBarsPadding. That way the reported height includes the system bars and the padding, which is what the screen needs for offsets measured from the edge. Having the overlay report sizes is simpler than having the screen guess card heights, which change with the maneuver. On the screen side I'll keep ridingTop and ridingBottom as int states and set them through small setter objects. toolsTop will be the larger of 96 dp and the measured top plus 16 dp, taking editTop in edit mode and ridingTop while riding. The road card and the browse notice will move down to the larger of 160 dp and toolsTop, with an 80 dp end margin so they stay beside the tools.

One edge case: when there is no guide, the ManeuverCard isn't composed, so ridingTop may keep a stale value. That probably needs a look. Tests should check bounds rather than existence. In RidingJobsTest, the computed chip's bottom should be at or above the top of the map tools. In RoadJobsTest, the road card's right edge should be at or left of the layer button's left edge while riding, and at or left of the map tools' left edge while editing.